The helpers in CollectionUtil that convert between collections and arrays are hard to read. Their locals and parameters have misspelled or unclear names, such as lenth, t_args, c_args and h_list. They also declare temporaries that exist only to be returned. Tidy these methods so the names say what they hold and the bodies are direct. Nothing that callers can observe should change: null or empty input still yields null, list order and duplicates are kept, and the set conversion still collapses duplicates.

The two toArray overloads, one taking a List and one a Set, each store size() in a local named lenth and declare a T[] tempArray. They build an array of that exact size with Array.newInstance(type, lenth), pass it to toArray, assign the result to tempArray and return it. If an exception is thrown, they print the stack trace and fall through to whatever the rest of the method returns. toArrayList takes t_args and toHashSet takes c_args. Each declares its collection on one line, assigns it on the next and fills it with Collections.addAll.

I'm folding size() straight into the Array.newInstance call and returning the result of toArray directly, inside the same try. This keeps the catch path exactly as it is. I'm renaming both array parameters to array and giving the collections plain names, arrayList and hashSet, each declared and initialised together. The null and empty guards stay as they are, with the same conditions and the same null return, because the doc comments promise that behaviour. The unchecked casts also stay; a generic T[] can't be created without one.

Parameter names aren't part of any Java call site, so renaming them needs no caller changes. Other files in this cleanup get the same kind of treatment and are independent of this one. A test should pin down four things. Null and empty input give null for all four methods. toArray returns an array of the runtime component type with the elements in list order. toArrayList keeps order and duplicates. toHashSet removes duplicates.